The Me tab has three problems. With its dark header, the status bar icons can stay dark and are hard to see. When new ad data reaches the banner, it can end up showing a different pager from the one that holds the served ads, so taps and paging may act on the wrong pages. And the banner's auto-scroll timer keeps running after the main screen is closed, so work goes on for a screen that no longer exists. The header should get light icons, the banner should show the served ads, and the timer should stop when the screen goes away.

Today `SlideShowView` inflates `layout_slideshow` into itself every time it builds from ad data. Each new data set stacks another pager and dot group on top of the old ones. `findViewById(R.id.viewPager)` then probably finds an earlier pager, not the top one the user sees. The view starts a `scheduler` for auto-scroll and never shuts it down. So once the Activity is finished and its decor view removed, the executor lives on. `ScrollTask.run` also advances `currentIndex` on that scheduler thread, while the handler reads it on the view's thread. For the status bar, the branch for API 23 and up in `StatusBarUtils` only makes the bar translucent. It never clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so a light-icon flag set earlier stays in place under the Me tab's dark header.

For the banner, I will inflate the layout only when there is no `viewPager` yet, and let later data refill the existing pager and dots. I will tie the timer to the view's own lifetime. `onDetachedFromWindow` shuts down the `scheduler` and sets it to null. `onAttachedToWindow` starts auto-scroll again only when there is no scheduler and `adList` is set. I could stop it from the Activity's `onDestroy` instead, but then every host would need to remember to do that. The view knows when it leaves its window, so this belongs in the view. The index step moves into the handler. That way it changes on the same thread that replaces the pages, and the scheduler thread only posts a message. While I'm here, the click guard `null == context && null == adList` should be `||`. Otherwise a click with one of them null gets past the guard. In `StatusBarUtils` I keep the transparent bar and clear the light-status-bar bit from the decor view's visibility.

Edge cases: a view that detaches and comes back should scroll again, and a view with no ad data should not start a timer on attach. The wrap-around still uses the modulus over `imageViews.size()`.

In the test, I extend the existing Me-tab flow. It asserts that the decor view's system UI visibility has the light-status-bar bit clear. It asserts that the banner's last child contains the same pager that holds the two served ads, and then holds the banner through that reference. A new test waits for the integral text and for both ads, then reads the `scheduler` field with `ReflectionHelpers`. It finishes and closes the main screen and removes the decor view with `removeViewImmediate` so the detach happens. Finally it asserts `isShutdown()` on the captured executor.